The diary list loader labels its two paging arguments as page size and page number, and a comment repeats that claim. Sibling loaders call the same values start and count. The arguments should be named and described the same way everywhere, without changing behaviour.

Right now `fetchItems(params, page)` passes both values unchanged to `fetchDiaries(pageRows, pageNumber)`, which passes them to `UserManager.getMyStoryList`. The Javadoc says the first is the page size and the second the page index. Elsewhere the names disagree. `FollowListLoader` and `GoldListLoader` already use `start, count`, and `PersonHomeStoryLoader` calls the same positions `page, pageSize`, the reverse order. At most one of these readings can be right. The start/count form is probably what the base `LoadTask` supplies, but I still need to confirm that in `LoadTask` and in `getMyStoryList`.

I'll rename both methods' parameters to `start` and `count` and delete the Javadoc. I won't rewrite it, because it describes the values as a page size and index. The argument order stays exactly as it is, so the runtime values don't change. I'll make the same rename in the contact, dynamic, comment and person-home loaders. A test only needs to confirm that `getMyStoryList` receives both values in the same order as before.